The UI tests press buttons by calling `performClick()` on views directly. That fires a listener even when the view is off-screen, covered or still sliding in, so a test can pass while a real user could not reach that control. Taps should behave the way a user's touch does.

Right now the game-activities test, and the room, SMK, tarot and fruit-machine tests, call `performClick()` straight on a view: the banner, `rewardsButton`, `doubtIcon`, list children and rule/ranking icons. That skips hit-testing, layout and visibility, so a mis-placed or hidden control still "works". I'm routing every such press through `AppDriver.tap`, which already exists in the test driver. That way one place decides what a tap means, and it can check the view is actually laid out where the touch lands.

The risk is that a tap which reaches the real view now fails where `performClick()` passed, for example while a page is mid-transition. `openGameCenter` therefore has to draw the decor view each frame and wait until the game page's window x-position is 0 before handing it back. The tests should keep asserting the same outcomes: `rewardsLayout` becomes visible and `GameActivityRuleDialog` opens. Now they also depend on the controls really being reachable.